The feedback dialog has the same logic copied into five places. Whenever a low rating brings the reason spinner back into view, each branch re-reads the spinner's current item into `reason`. These copies can drift apart, and a future fix to how the reason is picked up would have to be made five times. I want that logic defined once and used by every low-rating branch. The dialog's behaviour must stay exactly the same: the same visibility, the same labels and logs, and the same value ending up in `reason` for each rating.

Right now, in both rating-handling blocks of `FeedBackDialogOd`, each low-rating case does three things. It makes `tv_rating_reason` and `spin_reason` visible, sets the prompt text, and then runs the same statement: cast `spin_reason.selectedItem` to `ModelDataIdValue`, take its `value`, and fall back to the existing `reason` if the item is null or of another type. That statement appears in cases 1, 2 and 3 of the first block and in two cases of the second. The point of it is probably that a higher rating hides or resets the reason. When the user drops back to a low rating, the spinner reappears still showing its old selection, and its item-selected callback likely won't fire again for an unchanged selection. So the value has to be pulled back explicitly.

I'll move that one statement into a small private method next to the other helpers and have all five branches call it. I'm deliberately not folding the visibility changes and prompt text into the helper as well. The prompt strings, log messages and `tv_rating_text` handling differ from branch to branch, so a bigger helper would need parameters for each and would hide what each case shows. The duplicated line is the only piece that is truly identical everywhere, so it is the only piece I extract.

Edge cases stay as they are because the expression is unchanged. If the spinner is empty, for example before the feedback reasons have loaded, `selectedItem` is null and `reason` keeps its previous value. The same happens for an item that isn't a `ModelDataIdValue`. The `mView!!` assertion still runs at the same points it did before, so nothing changes if the view is missing. No other code needs to change, since the method is private and only replaces identical inline code.

A test should check two things. First, moving from a high rating to ratings 1, 2 or 3 through either path sets `reason` to the `value` of the spinner's currently selected item. Second, when the spinner has no selection, `reason` keeps whatever it held before.